When the wizard screen is recreated, for example on rotation, an open note dialog comes back without its message and button text. The note should keep the text it was shown with, so people can still read it after recreation.

Today the note dialog is opened through NoteDialogFragment's show method, which takes the content and close-button text straight from the caller. The texts probably live only in instance fields set before the fragment is added. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, so those fields come back empty and contentText and closeButton show nothing. I plan to put the texts into the fragment's arguments bundle and read them back when the view is created. That is the route the framework restores on its own. Saving them in onSaveInstanceState would also work, but it is a second path that has to be kept in step with the first.

The first argument, passed as null here, also needs a look. If it is a title or similar, it should survive recreation the same way, and a null value has to restore cleanly. The last argument is probably a callback. A callback cannot go into a bundle, so it may still be lost, and I don't want the test to hide that. The test builds WizardActivity with a Robolectric ActivityController, shows the note with "Poşet notu" and "Anladım", recreates the activity and finds the restored fragment with shownFragment. It then checks that both texts match.